Timer rows observed through Model.observe do not track their screen's lifecycle the way the documentation suggests. The observer that observe registers depends on a helper with unclear, single-letter callback names, so it is doubtful that the views are ever added to the model's listeners when the screen starts or removed when it stops. Rows should fill in with current data on start, stop updating on stop, and the observer should unregister itself when the owner is destroyed.

Right now observe builds a Model$1 from the model and the TimerRowViews and adds it to owner.getLifecycle(). The Javadoc says it registers a Model$1 with "owner.f()" that adds the views to listeners in "f" and removes them in "g". Those names are unclear. The sibling BaseModel$1 implements the bare LifecycleObserver marker with methods a, b, c, e, f and g. If Model$1 follows the same pattern, nothing tells the lifecycle library that those methods are callbacks. In that case the views probably never join model.listeners, and the row never refreshes.

I'd rather not patch a separately named helper in place. I'm writing a private static nested class, ViewsObserver, inside Model that implements DefaultLifecycleObserver with real @Override callbacks. That way the compiler checks the method names, and the class can reach model.listeners directly. onStart adds the views and then calls refresh, in that order, so the very first refresh already fills them. onStop removes the views. onDestroy removes the observer from the owner's lifecycle, matching what BaseModel$1 does, and the other callbacks are empty. BaseModel$1 is also being moved onto DefaultLifecycleObserver with the same callback names. Model$1 probably becomes unused and needs a look for removal. The Javadoc on observe also needs rewording to describe onStart and onStop.

A test should drive a test lifecycle owner through its states. It should check that after start the views are in listeners and have been refreshed, and that after stop a refresh leaves them untouched. After destroy, the observer should no longer be registered.